When the activity is destroyed and recreated, a later token expiry shows more than one "session expired" dialog, because the destroyed activity still reacts to the expiry event. Only the live activity should show a single dialog that sends the user back to login.

The activity subscribes to the token-expired event (published through app.component.tokenExpired().publishTokenExpired()) and shows an alert dialog with a positive button that resets the router to LoginController. I suspect that subscription is never released when the activity is destroyed. After a launch, pause, stop and destroy followed by startApp(), both the old and the new activity then react to one expiry and stack dialogs. That old subscription probably also keeps the destroyed activity alive. The fix should tie the subscription to the activity's lifecycle and dispose it on destroy. Keeping one app-wide dialog owner would move UI out of the activity, which is a larger change than this needs.

The test should pin down the count, not only that a dialog shows. It recreates the activity and publishes one expiry. It waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. I still need to check that the existing single-activity expiry test keeps passing and that publishing before onCreate finishes does not drop the event.